The alarm receiver picks which dismiss screen to open by switching on bare numbers 1, 2 and 3 for the off-method. Nothing ties those numbers to the off-method types. A renumbering could then quietly open the wrong screen, so the receiver should refer to the method types by name.

Right now `intentForOffMethod` in `AlarmReceiverNew` maps index 1 to `ShakeAlarmActivity`, 2 to `MathAlarmActivity` and 3 to `BarcodeAlarmActivity`. Index 0 and any other value fall through to the default screen. The same integers are also hard-coded in `ListAlarmAdapter` and `AlarmCreationActivity`, and in the `toInt()` methods of subclasses such as `MathMethod` and `BarcodeMethod`. Nothing enforces that they agree. I'm giving `OffMethod` named constants for default, shake, math and barcode, and switching on those. Since they are compile-time constants, the `case` labels stay legal.

Behaviour must not change. The constants have to keep the values 0 through 3 that `toInt()` returns today, including for alarms that are already stored, and the default branch still catches 0 and any unknown value. In the same pass I'm updating the adapter and the creation activity, and the subclasses' `toInt()`. The shake subclass probably needs a look as well. A test should check that each method type resolves to the right activity and that an unknown index still opens the default screen.